In FacebookAdvanced, the container parameter of fillData is called llAdMob, although the method fills a Facebook native ad. The name misleads readers into thinking the layout is AdMob-specific. It should get a neutral name with no change in behaviour.

Right now fillData takes a LinearLayout named llAdMob. It calls nativeAd.unregisterView(), clears that layout with removeAllViews, and adds the RelativeLayout adView to it. If addView throws IllegalStateException, it detaches adView from its current parent and adds it to the same layout again. The name is the only problem: this is the Facebook native ad path, and calling the target "AdMob" reads like a copy from an AdMob helper. That confuses anyone tracing where the ad view ends up.

I'm renaming the parameter to layoutContainer, which says what it is without tying it to an ad network. Because Java passes arguments by position, no call site needs to change. The three uses inside the method (removeAllViews, addView, and the addView in the retry) all have to switch to the new name together. Nothing else changes, including the null check on adView and the exception path. A compile check is enough here, since behaviour stays the same.